The in-app browser crashes when it is opened before any ad settings have been saved, for example on a fresh install or after the stored settings are cleared, while no country code has been loaded yet. Instead of showing the requested page, the screen fails during startup. The browser should open and load the link it was given whether or not ad settings exist yet. Any ad values that are available should still be read as they are today. Opening links is core to the app and should never depend on ad configuration being present.

When the browser activity starts, it looks at AppConstants.countryCodeValue. If that value is null or empty, it fills several static fields from the adsense preferences. Which fields it fills depends on adsAccess.getId(): id 1 loads the country code, registration id, package name and StartApp account values; id 2 loads the user name and password values; id 4 loads two Facebook ids and logs them; id 5 loads the Unity project id. After that branch it reads the YouTube API key into ApiConstants.apiKey, and that read does not depend on adsAccess.

The crash comes from calling getId() on adsAccess with no check. That object is probably built from the saved ad settings. When nothing has been saved it is null, so the first getId() call throws before the page ever loads. This only happens on the empty-country-code path. When a country code is already set the whole block is skipped, which would explain why the crash shows up only on first runs or after the settings are cleared.

My fix is to put the id dispatch inside a single null check on adsAccess and leave each branch exactly as it is. I considered returning early from the setup when adsAccess is null, but that would also skip the API key read and whatever follows, and the browser still needs those. I also considered substituting a default settings object, but I would have to pick an id for it, and any of 1, 2, 4 or 5 would pull ad values that were never configured. Skipping the dispatch matches the meaning: with no ad settings, there are no ad fields to fill. The comment above the block should add that the dispatch only happens once ad settings have been saved.

On edge cases: with adsAccess null and an empty country code, none of the ad fields get assigned, so they keep their previous values, probably null on a fresh start. Because countryCodeValue stays empty, the block runs again on the next launch, and once settings exist the normal path fills the fields. An id outside 1, 2, 4 and 5 already matched no branch before this change and still doesn't. I also need to check the rest of this activity, such as banner or interstitial setup, for other places that dereference adsAccess. Fixing only this spot could move the crash a few lines further down. I haven't confirmed that those later uses are guarded.

Other screens read the same "adsensaccess" preference. Tests for those screens that rely on a particular ad type should probably save that JSON themselves rather than depend on what earlier tests left behind, so their behaviour stays the same whether or not settings exist.

The test should set AppConstants.countryCodeValue to an empty string and save no ad settings. It should then start the browser activity with a "link" extra and assert that the WebView in browser_webView_link last loaded exactly that link. That checks two things: the null path no longer throws, and the page load, which is the whole point of the screen, still happens.